The project does not compile. The "Promote Animal Rights" reminder dialog, like a few other spots, calls builder methods that the dialog library does not provide. The app needs to build and launch so the reminder shows its title, message and an Agree button.

Right now the reminder is built through a chain of calls named `a` and `b`: `a("Promote Animal Rights")`, `b(message)`, `a("Agree", listener)`, and a final `b()`. These names are unclear and do not match the public `AlertDialog.Builder` API, so the build fails. The same kind of naming also appears in `BaseActivity`'s superclass and in the analytics setup in `SubApplication`. I am mapping each call by what it receives. The single string is the title and the long text is the message. The string plus click listener is the positive button, and the no-argument call at the end produces the dialog, so it becomes `create()`. I am not adding `show()` or changing how the dialog behaves. The Agree listener still only dismisses, and the `setCanceledOnTouchOutside(false)` call stays.

Once every such call site uses real API names, a Robolectric test can start the launcher activity the way a phone would. A first test should check that `SubApplication` and its tracker come up and that `ActivityFirst` reaches the resumed state. A later test could bring up this reminder and check its title, its message, the Agree label, and that touches outside it are ignored.